SystemAttrTO, like several other Thrift transfer objects in the project, does not build or behave correctly against the standard Apache Thrift library. Its serialization code calls protocol methods and reads TField members by short, unclear names (F(), j(), l(), z(), d(), schemeField.b and so on) that the library's public API does not offer. The struct should read and write through the ordinary Thrift protocol API, with the same field order, the same optional-field handling and the same wire format as today. That way it compiles, interoperates with other Thrift peers and can be maintained.

Right now SystemAttrTO mixes two vocabularies. Some calls already use the library's real names: writeStructBegin, writeFieldBegin, writeI32, writeBool, writeString, TProtocolUtil.skip and readBitSet. Next to them are calls like iprot.F(), iprot.j(), iprot.l(), iprot.w(), iprot.t(), iprot.z(), iprot.m(), iprot.k(), oprot.d(), oprot.e() and oprot.c(), plus reads of schemeField.b and schemeField.c. Where those names come from is unclear. The standard TProtocol and TField do not expose them, so this class probably cannot compile against the real library, and the code is hard to read.

The meaning of each short name follows from where it is used, so I can map them. F() picks the scheme key, so it becomes getScheme(). j() and k() bracket the read loop, so they become readStructBegin and readStructEnd. l() fetches the next field and m() closes it, so they become readFieldBegin and readFieldEnd. The value readers follow the type check in front of each: w() after TType.I32 is readI32, t() after BOOL is readBool, z() after STRING is readString. On TField, b is compared with TType.STOP and passed to skip, so it is type. c drives the switch over ids 1 to 7, so it is id. On the write side, d() follows every field value and becomes writeFieldEnd. The trailing e() then c() become writeFieldStop followed by writeStructEnd, which is the order Thrift requires. The tuple scheme's value reads get the same reader names.

One alternative is a thin adapter over TProtocol that keeps the short names and forwards to the real methods. That would leave the unclear naming in place and would need its own upkeep across every generated-style class. Since half the file already speaks the real API, the cleanest fix is to finish using it everywhere. I am not changing the logic, only the names.

The behaviour has to stay exactly the same. The standard scheme still skips an unknown id, and it skips a known id whose wire type does not match, so the struct keeps its prior value. The loop still ends on STOP, and validate() is still called after readStructEnd. On write, attrType and the three booleans are always emitted. scanIcon, scanName and shortName are emitted only when they are non-null. In the tuple read, each field is still assigned only when its bit among the seven in the incoming BitSet is set. Fields whose bit is clear stay untouched. Reading still looks up schemes by the protocol's scheme key, and an unregistered key still gives null and fails there.

This is not only about SystemAttrTO. RelationshipTO and ObjectTO carry the same read/write short names. RelationshipTO and another struct with no/name/type/canInvoice fields also call TBaseHelper.a in compareTo, which has to become TBaseHelper.compareTo, and RelationshipTO uses TProtocolUtil.a where skip is meant. SystemAttrTO's own compareTo, hashCode and tuple write probably need the same check, as does every other TO in the package. A project-wide search for calls of the form .F(), .z() and .a( on Thrift types is the way to catch them all.

Tests should round-trip a fully populated SystemAttrTO, and one with the optional strings left null, through a binary or compact protocol and through the tuple protocol, and then assert equality. A test should feed a stream with an unknown field id and with a known id carrying the wrong type, and check that both are skipped and leave the existing values alone. A tuple-protocol case with only some bits set should confirm that the unset fields keep their values. Comparing the bytes against a reference peer would pin the wire format.